The car, goods and publish screens carry names and literals that mislead. The brand-and-model spinner's adapter is named as if it were a weight adapter. Cancelled camera results are tested against a bare 0. Goods-posting code is named after cars. A comment about when the publish button comes back states the wrong condition. In this car-publish screen I want names, constants and comments that say what the code does, so the next person doesn't misread it. Behaviour stays unchanged.

In CarManagePublish the brand/model block builds a SimpleAdapter from ppxhList and attaches it to ppxhSpinner, but the local is called carWeightAdapter. That name was probably copied from the weight spinner, and it makes the block look wired to the wrong data. I'll rename it ppxhAdapter to match the list and spinner. CarManageEdit has the same block and gets the same rename, so the two screens stay parallel. In onActivityResult the early return tests resultCode == 0 and relies on a comment to explain it. Activity.RESULT_CANCELED is 0, so comparing against the constant is identical at runtime and reads correctly. The same swap goes into the goods and publish activities, which share this pattern.

The comment in onStart says publishBtn is re-enabled on failure or when the server doesn't report success. That contradicts the sibling goods screens, whose comments say the button comes back on both success and failure. I still need to read this class's onSuccess and onFailure bodies to confirm that both call setEnabled(true) on every path. If they do, the comment should say the button returns when the reply or the failure arrives. I'm rewording it rather than touching the callbacks, because the task is clarity and not behaviour. Nothing here changes logic, so I don't need new tests. A quick manual check should confirm three things: cancelling the camera still leaves the screen untouched, the brand spinner still fills from ppxhList, and the button is disabled during a post and enabled again afterwards.